In the rent reimbursement order detail screen, the local variable holding the parsed reimbursement fee list is named `feeMap`, though it holds a list of fee beans, not a map. Rename it so the name matches its contents, without changing behavior.

When the order detail loads, the code turns the response's "model" into a map and calls showDetail. It then parses "driverReimbursementFeeList" into a List of RentReimbursementRelevanceBean and stores it in a variable called `feeMap`. That name is misleading, since the real map in this block is `map`. Someone reading quickly could think the fee data is keyed, or mix up the two. I'm renaming it to `fees`, which says plainly that it is a collection of fee entries.

The rename is purely local. It touches the null and size check that makes feeList visible and the argument passed to RentReimbursementFeeAdapter. Nothing else refers to the variable, so no other code needs to change. The list still becomes visible only when it is non-empty, and the adapter is still set even when the list is empty or null. No new test is needed beyond checking that it still compiles and the screen behaves the same.